Playback code still carries explicit casts on values that are already the right type, such as the first entry of the cloud record play-info list. These casts add noise and hide where a real conversion happens. Remove them so the code reads cleanly and behaves exactly as before.

In PlayInfoAddAction the call handler returns early if the play-info list is empty. Otherwise it takes the first element with an explicit (CloudRecordPlayInfo) cast. It then sets the element's id to the device id concatenated with its start time and adds it to infoList. The cast is probably redundant because getCloudRecordPlayInfoList() returns a typed list, so get(0) already yields CloudRecordPlayInfo. I'll confirm that declaration before dropping the cast, since with a raw list the file would stop compiling. The same cleanup runs through VideoControlManager: (Device) and (BasePlayerSlots) casts go, along with an import that no longer has a use.

Behaviour must not change. The empty-list guard stays as it is, and the id format stays plain concatenation with no separator. No new test is needed beyond a clean compile. An existing test, if there is one, should still show that the first entry gets id deviceId+startTime and is appended to infoList.